The task detail screen still calls several shared helpers under names the rest of the app is moving away from. These are the API manager calls for reporting a click on an expired item and for fetching the plan certificate, the list view holder's view lookup, the pull-to-refresh stop call on the list, and the activity context field used for the expiry dialog. The other screens are being moved to one consistent set of names. This screen needs to match them so the project builds and stays readable. The screen should behave exactly as it does now.

This screen reaches into several shared pieces. When a user taps an expired item, it builds a CommonDialog from `activityContext` and its string resources. It then reports the click with `apiManager.reportInvalidClick(Long.parseLong(taskId), 0L, itemType, item.task_id)`. `showForbiddenDialog` asks the manager for the task detail, `postCert(Integer.parseInt(id))` and the ranking config. The adapter's `bindView` looks up the SimpleDraweeView and the root view through `holder.getView`. The response handler stops the pull-to-refresh state with `listView.a(true)`, and the purpose of that name is unclear.

The need is consistency, not a fault in the logic. The other screens that change alongside this one use a single set of names. SolutionCourseDetailActivity and TutorAuditActivity both stop loading with `finishLoad(true)`. Adapters look views up with `findView`. The activity context is referred to as `self`. MyCollectionActivity reports its course visit through `confirmInvalidTaskWithType` with the same argument shape used here. I'm moving this file onto those names so that one screen doesn't keep its own way of doing things. The project probably won't compile until every caller matches, so I'll do this now.

I'm renaming at the call sites instead of keeping old aliases on ApiManager, ViewHolder and XListView. Aliases would leave two names for every operation. They would also keep the unclear `a` name on the list view. I still need to check that each target exists with the same parameters. `confirmInvalidTaskWithType` has to take a long, a long, a type string and the task id. `getCertificateByPlan` has to accept the int that `Integer.parseInt(id)` produces. `findView` has to return a View that the existing casts to SimpleDraweeView and the ValidStatusHolder constructor still accept. `self` has to be the activity, so the dialog can be shown and can resolve its strings.

The edge cases carry over unchanged, and I'm not trying to fix them here. `Long.parseLong(taskId)` still throws NumberFormatException on a non-numeric id, and so does `Integer.parseInt(id)` in `showForbiddenDialog`. The comments note that item types other than course, exam and solution are reported with an empty string. The OK button still runs `openTaskItem(item)`, and the click report is still sent when the dialog opens, not after it closes. The refresh indicator is still cleared before the `success` check, so failed requests also end the loading state. The request-id comparison against `taskId` stays as it is.

No new logic arrives, so a test should pin down that nothing has moved. Tapping an expired item should show the expiry dialog. It should send exactly one invalid-click report with taskId, 0, the mapped type and the item's task id. Confirming the dialog should still open the item. `showForbiddenDialog` should issue the detail, certificate and ranking requests. A failed detail response should still stop the pull-to-refresh state. Item images and the valid-status views should still bind from the looked-up views.